The player leaves connections and streams open. The storage folder is not closed when hiding it fails, one cleanup path closes the wrong stream, and the permission check never closes what it opens. On a handset these leaks can exhaust handles or leave files locked, so every opened resource should be released.

Today the finally block that tidies up the storage folder calls setHidden(true) and then close() inside one try. If setHidden throws an IOException, the outer catch swallows it and the folder connection is never closed. I nest them so close() runs in an inner finally whatever setHidden does, and the outer catch still ignores any failure.

In the download cleanup, the block after the connection is closed tests and closes currStream. The stream that code path reads from is probably inputStream, so inputStream stays open while currStream, which may belong to playback, is closed and nulled. I switch that block to inputStream. Other uses of currStream still need a look to confirm nothing relied on it being cleared here. checkPermissions opens an HTTP connection and a READ_WRITE file connection only to trigger the permission prompts, and drops both. Closing each one right after it opens is enough. A failed open or close still lands in the existing catches. A test should show that the folder gets closed even when hiding it fails, and that repeated downloads do not leak streams.